When a track's cover art is embedded into the downloaded file's tags, the downloaded image bytes are copied out of the buffer twice: once for the artwork data and once for detecting the MIME type. That wastes memory and time on large covers. Each cover should be copied out only once, and the embedded artwork and its detected type should stay the same.

Right now, after copyStream fills the `cover` buffer from the artwork URL, the code calls cover.toByteArray() twice. One call goes to artwork.setBinaryData and the other to ImageFormats.getMimeTypeForBinarySignature. If `cover` is a ByteArrayOutputStream, which seems likely, each toByteArray allocates a fresh copy of the whole image. For a large cover like a 500x500 JPEG, that doubles the allocation for no gain. It also leaves open in principle that the two copies could differ if the buffer were changed between the calls.

The fix is to take one snapshot into a local `coverData` and pass that same array to both setters. I could instead read the bytes back through artwork.getBinaryData() for the MIME check, but that relies on how the Artwork class stores them. A local variable is clearer. The behaviour is otherwise unchanged: the picture type is still DEFAULT_ID, the field is still set on fileTag, and any failure still falls into the existing catch. A test should check that the embedded artwork bytes equal the downloaded bytes and that the MIME type matches their signature.